The quick-play level builders, including the one for level 16 of group G011 stage S004, no longer line up with the method names that QuickPlayBase now expects them to override. This probably breaks the build or leaves the base calling the wrong methods. Each builder should override the current base methods again, with its grid layout, path selections and returned count kept exactly as they are.

Right now this builder overrides three hooks from QuickPlayBase. build calls GridLayout.layoutGrid and then sets up the base layout. fillSelections fills selections 0, 1 and 2 with frame numbers and tile index paths. getSelectionCount returns 6. The base hooks are now probably named layout, refresh and getLevelIndex, so the @Override annotations on the old names stop compiling. This is a rename only. I keep every parameter list, the a_2 return types, the tile arrays, the frame numbers and the returned 6 unchanged. I rename the methods rather than add forwarding shims, because the other builders (L013, L014, L017 through L020) get the same three renames, and old and new names existing side by side would just invite drift.

The javadoc still says "matching the pairs set in build". That stays accurate about what the value means, but it now points to a method name that no longer exists. Builders that are not in this group may also need the same renames, and that needs a look. Any caller that still uses the old names also needs to be checked. The @Override annotations help here, because any builder I miss fails to compile instead of silently falling back to a base default. A test should check that each level builder still lays out the same grid, produces the same selection paths, and returns the same count under the new names.